The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, which makes these long lookup blocks noisy and repetitive. The lookups should read cleanly while keeping the same runtime behaviour for missing views and wrongly typed views.

Right now each lookup in IconButtonBinding, such as closeButton, iconImage and captionText, wraps findChildViewById in an explicit cast to ImageButton, ImageView or TextView, then null-checks the result and breaks out of missingId. The same pattern repeats across ChatMessageBinding, ProgressControlsBinding, TabbedScreenBinding, SearchListBinding and others. I plan to drop the casts and let the declared variable type drive inference. That only compiles if findChildViewById is generic in its return type, for example returning T where T extends View, so I need to confirm its signature first. Keeping the casts would also work, but they add nothing and make the fully qualified types in TabbedScreenBinding unwieldy.

Behaviour should stay the same. When a view with the id exists but has another type, the compiler still inserts a checked cast at the assignment, so ClassCastException still occurs at that lookup. That keeps true the ChatMessageBinding comment about the cast throwing, and the TabbedScreenBinding comment about a platform ImageView failing the cast, though the wording may need a look now that the cast is implicit. A missing view still returns null and takes the missingId break. Tests should pin both cases: a wrongly typed view still throws ClassCastException, and an absent id still reaches the missing-id path.